Every caller of `fillWsCommonRequest` has to cast the result back to the request type it just passed in, for example `(CurrencyTransReqDT)`, `(SecurityCodeReqDT)` or `(TransLocalConfReqDT)`. These casts are noise, repeated across many screens, and they are only checked at runtime. The method should hand back the caller's own request type, so call sites need no casts and a wrong assignment fails at compile time.

Today `fillWsCommonRequest` returns the filled request under a wider type. Each transfer, bulk-payment and lookup screen therefore casts the result back to the concrete type, whether a currency request, a security-code request or a confirm or success request. Comments in some screens describe exactly this. The object passed in appears to be the one returned, already filled, so the cast is pure bookkeeping, but a mismatch would only show up as a `ClassCastException` when the app runs.

I want to make the method generic, bounded by the common request base type, so that it takes a `T` and returns that same `T`. The compiler can then infer the type at every call site and the casts can go. The alternative is a typed wrapper for each request type, which would multiply methods for no gain. The signature change in the factory is probably in a file I haven't touched yet. I also have to sweep every caller so no stale cast or comment remains. In this screen that means the currency, security-code and confirm calls. In the other screens I update the success, bulk and text-tab calls and trim the comments that mention casting back. Behaviour should not change, so a test should check that the returned object is the same instance that was passed in and that the common fields are filled on it.